Importing a CanRisk report fails with the "missing column" error when the diagnoses column header line has irregular whitespace, such as leading spaces or unusual space characters, even though every required column is there. Such reports should import normally, with columns read in the right order.

Right now the header row found by findSectionRow is split raw on "\\s+". The first token, assumed to be "Name", is dropped via subList(1, ...). If the line starts with whitespace, the split yields an empty first token. Then the empty string is dropped instead of "Name", and "Name" stays in columns, shifting the order used to read row values. If the line holds characters that "\\s" does not match, such as non-breaking spaces, adjacent names fuse into one token. Then columns.contains fails for entries in COLUMN_NAMES, and CanRiskException is thrown.

The file already has a normalize helper. findSectionRow probably matches lines in a whitespace-tolerant way, so it finds this row even when the raw split then goes wrong. I'll run the header line through normalize before both splits, rather than adding a trim or widening the regex here, so this parse agrees with how the rest of the file reads lines. That rests on normalize collapsing and trimming whitespace, which I still need to confirm. The row values are probably split the same way, so I also need to check they go through normalize too; otherwise the columns and values could still be misaligned. A test should feed a header with a leading space and a non-breaking space between names. It should assert that no exception is thrown and that values map to the right columns.